The OTP expiry countdown on the registration email verification screen keeps ticking in its background loop after the user leaves and the activity is destroyed. That leaks work and can touch a dead activity. The countdown should stop when the screen is torn down.

The countdown loop ticks once per second and keeps going while `threadRunning` is true. That flag starts as true, and from what I can tell it is only cleared when verification succeeds. If the user backs out or the activity is otherwise destroyed first, nothing stops the loop. It probably keeps posting UI updates against a finished activity and holds a reference to it. The flag is also a plain field that one thread writes and the other reads, so the ticking thread is not guaranteed to ever see the change.

My fix is to mark the field `volatile` and to clear it in a new `onDestroy` override before calling super. I considered `onPause`, which already exists, but it fires on transient interruptions and stopping there would halt a countdown the user expects to resume. Clearing the flag in `onDestroy` is enough: the loop stops at its next check, so at most one more tick may run, and that tick should tolerate a destroyed activity. A test should finish the activity and check that no further ticks update the countdown.